The test suite for the rope without a link (the "SL18", whose count comes in its advert) never checks what happens when a session ends before the rope's first advert reaches the screen. In that case the user should see the zero-score dialog, and confirming it should close the session screen. Without a test, this path can break unnoticed.

The existing tests in JumpBroadcastActivityTest cover a session that receives adverts and ends on JumpPropeResultActivity with a count of 25 and a time of 00分30秒. Nothing covers the early-exit path, where the user ends the session before any advert arrives and there is no score to show or upload. The expected behaviour is the zero-score dialog, MotionZeroScoreDialog, and then the activity closing once the user confirms. I want a test that fixes this behaviour in place so a later change to the advert handling cannot quietly send the user to a result screen showing zero, or leave them stuck on the session screen.

The test starts the activity on the rope with startOnTheRope, using MODE_COUNT and a target of 50. It clicks img_pause without feeding any advert, then idles the looper. I use Robolectric's ShadowDialog.getLatestDialog() to check that the dialog is a MotionZeroScoreDialog. Then I click its ll_par view, idle again, and assert that session.isFinishing(). Checking the dialog's type is more precise than checking whether any dialog is showing. I still need to look at the dialog's layout to confirm that ll_par is the confirm control that leads to finish() and not to some other action. No production code changes. The only new imports are the dialog class and ShadowDialog.